The normal topic home screen no longer builds against the current versions of the shared libraries it uses. The topic analytics helper, the tab layout, the toast utility, the Glide request listener and the API callback have all changed their names or signatures. This screen still uses the old forms. The goal is for the activity to compile and behave as before. It should load topic info, show the header image with its failure fallback, refresh or switch tabs from the popup, and show follow toasts. It should also report favorite, unfavorite, copy-link and help-feedback events with the same page labels.

This activity still calls APIs that the libraries around it have moved away from. `initData` builds `NormalTopicInfoTask` with an `APIExpandCallback<TopicInfoBean?>`. The header image request attaches its `RequestListener` through a method called `A1`, whose name is unclear. Its `onLoadFailed` declares `target` as a nullable `Target<Drawable>?`. Tab refreshes from the popup go through `moduleTopicTabLayout.notifyDataSetChanged()`. Follow feedback uses `ZBToast.show`. The analytics calls go through `AnalyTopicUtils`, passing the activity and a possibly null `topic_label`. The sibling code is already being moved onto the newer forms: the pager adapter's key methods, the fragment factory, `SingleMessage<*>`, and the singleton `LoadMoreState` values. This file has to follow, or the module will not build.

The fix is a straight migration to each new surface, with no change in behaviour. The analytics helper is now `TopicAnalyticsUtils`, and it exposes `clickFavorite`, `cancelFavorite`, `copyLink` and `clickHelpFeedback`. These take the label and the page name, but no context. So I drop `this@NormalTopicHomeActivity` and keep the page strings exactly as they are: "话题主页" for follow and unfollow, "栏目详情页" for copy link and help feedback. The new signatures want a non-null label, so I assert with `topic_label!!`. I could thread a nullable label through a wrapper instead, but that would hide the contract the helper now states.

For Glide, the listener is attached with the standard `listener(...)`. The `target` parameter becomes non-null to match the override signature the newer Glide declares. The body stays the same, and returning false still lets Glide deliver the failure to the target and show the error drawable. The callback type parameter becomes `TopicInfoBean` without the question mark. `onSuccess` still receives `TopicInfoBean?`, so the existing null handling and the check that the activity is still alive stay in place. The tab layout call becomes `populateTabs()` in both popup branches. In the reselect branch it is still followed by `notifyRefresh()` on the current fragment. In the select branch it still runs after `currentTab = position`. The toast call becomes `ZBToast.showShortTextToast`, with the same context and the same success and unfollow strings.

The non-null assertions are the edge case I care about most. In the follow branch, `topic_label!!.isFollowed` has already been dereferenced just before the analytics call, so the extra `!!` adds no new failure point. The share callback's COPY_LINK and HELP_FEEDBACK branches are different. Before, a null label was handed to the helper. Now `topic_label!!` would throw if the label is missing, so I need to check whether the share panel can open before `topicInfo` is loaded with a label.

Beyond this file, I need to confirm a few things. Nothing else in the module still references `AnalyTopicUtils`. `populateTabs` really rebuilds the tab views the way `notifyDataSetChanged` did. The new toast method uses the same short duration people are used to. The adapter's `getItemTag` and `getKey` must keep returning the same id string, so cached fragments still line up.

For testing, the module has to compile first of all. After that, I want to check each flow. A failed header load still shows the fallback image. Picking the already-selected tab in the popup refreshes that list, and picking another tab switches to it. Follow and unfollow flip the state and report the matching favorite event with "话题主页". Copy link and help feedback report with "栏目详情页". Following or unfollowing the studio shows the right toast text.